The picture host for relative image paths is written out as a literal string in many places, including the push-hands source data adapter. Pointing the app at another image host, for example a test server, means editing every copy. One setting should control it everywhere.

When imgUrl does not start with "http", the push-hands adapter builds an absolute URL. It prepends a hard-coded picture host, adding a "/" first if the path lacks one. The same literal also appears in the source manage adapter, the material item view builder, the goods detail video activity and BaseContent. ImageUrlUtil already defines YUN_SERVER_URL with the same value. I use that constant everywhere instead of adding another, and I make it read the "fx.imageUrl" system property, falling back to the current default.

The slash handling stays the same. Because the property is read once at class load, setting it later has no effect. BaseContent's constants now depend on ImageUrlUtil loading first. Any other files that copy the literal probably still need a look. A test should check that "/a/b.jpg" and "a/b.jpg" both become the host plus "/a/b.jpg", and that absolute URLs are left untouched.